Closing the settings dialog with the window's close button leaves the MIDI connection it may have opened still active. Closing the dialog that way should release that connection, so the device is not left held after the user dismisses settings.

Today SettingsDialog only hooks componentShown, where it calls loadSettings each time the dialog appears. Nothing runs when the user closes the window from its title bar. I infer that the dialog probably opens a MIDI connection while the user picks or tries a device, and the close button bypasses whatever cleanup the dialog's own buttons do. Whether those buttons call MidiManager.disconnect still needs a look. The fix is a WindowAdapter whose windowClosing calls MidiManager.disconnect.

I choose windowClosing over a componentHidden handler beside the existing ComponentAdapter. Hiding also happens on the normal button paths, and disconnecting there could cut a connection the user has just confirmed. I still need to check that disconnect is harmless when nothing is connected. I also need to check what the dialog's default close operation does, so closing by the title bar doesn't leave it half-disposed. A test should close the dialog through a window-closing event and assert that the MIDI connection has been released.